The share overview fragment in the user centre no longer fits the libraries the module now builds against. It still hooks into the base fragment lifecycle under the old method names, uses the old list adapter base class and the old host-context accessor, and opens the user database through the old ORM. The fragment should work with the current base fragment, adapter and LiteOrm database. It should look and behave as before: a grid with one entry per share type, a click opening share management, and the user's profile loaded from users.db when a user id is stored.

Right now ShareFragment sets itself up in an initView override. That override injects views, finds the grid, attaches the ItemClickListener, builds a ShareAdapter over the shared data list and calls a private initData that adds one zero-count ShareItem per entry of the share_item_type array. A loadData override reads USER_ID from preferences through getHostContext(). If the id is non-empty, it opens "users.db" through DbFactory and DbManager and queries the UserProfile by id. The fragment types its adapter field as BaseListAdapter, but ShareAdapter now extends SimpleListAdapter. FavouriteFragment already overrides initData and calls super.initData(), so BaseWpFragment's hooks are probably now initData and onRestoreData. That means the old overrides no longer match.

I will move the setup body into a protected initData override and the preference and database work into onRestoreData. Both bodies stay as they are. The private initData would clash with the new override name, so I am renaming it to initItems. I considered folding the item loop directly into the override, but a separate method keeps the comment about zero-count placeholders next to the call. The adapter field becomes SimpleListAdapter<ShareItem> to match ShareAdapter.

getHostContext() gives way to getActivity() for both the adapter and PreferenceUtils. ItemClickListener already relies on getActivity() and null-checks it. Here I am assuming the activity is attached when these hooks run, which is probably true but worth checking in BaseWpFragment. The database code moves to LiteOrm.newSingleInstance(getActivity(), "users.db") returning a DataBase. I keep the same file name so the stored profile is still found. I keep the null check, the empty-id skip and the queryById call. I still need to confirm that LiteOrm's queryById accepts a String id with the class, and that UserProfile's annotations suit LiteOrm's mapping.

A test should check three things. First, the grid has exactly one entry per share_item_type item with count zero before any stats arrive. Second, a stored USER_ID loads the matching UserProfile from users.db. Third, an empty or missing id leaves userProfile untouched.